The league list's view model still calls the old shared display helpers: `getLeagueStatusName`, `getChineseYearMonthFormatter`, `getDateFormatter` and `getGameLogo`. Those helpers now live under a reorganized API that other screens already use, such as the battle history and recent-record rows and the league main fragment. This view model should move onto the same helpers so the module builds against the current API. Each league row must look exactly as it does today: status label, Chinese year-month start, year-month-day start and end dates, and game logo.

In its constructor, `LeagueViewModel` builds the row from `pbLeague` using four helpers. `GameDisplayKt.getLeagueStatusName` turns the status into a label, and `GameDisplayKt.getGameLogo` resolves the game icon. `DateUtilsKt.getChineseYearMonthFormatter` formats `startMonth`, and `DateUtilsKt.getDateFormatter` formats `startStr` and `endStr`. The shared helpers have been renamed to `toCn` and `gameLogo`, and the date formatters are now exposed as `FORMATTER_CNyyyyM` and `FORMATTER_yyyyMMdd`. `BattleHistoryViewModel` and the new CSGO and LOL record rows already call the new names, and `LeagueMainFragment` no longer imports `getLeagueStatusName`. Leaving this class on the old names would break it or keep the old helpers alive for no reason.

The fix is a straight swap to the renamed helpers, keeping everything else the same. The `orDef` defaults for missing times stay, and so does the `nullSafeString` fallback from `name` to `shortName`. The background, the game type passed to the logo lookup, and the list margin are also unchanged. The other rows resolve their zone through `DateUtilsKt.defaultZoneId()`, but this class keeps `ZoneId.systemDefault()`. The existing comment says dates follow the device zone, and changing which zone is used is a behaviour question outside this rename, so I leave it for a separate look. I also need to confirm that `toCn` accepts a `PBLeagueStatus` and returns the same labels the old status helper produced. I need to confirm the same for `gameLogo` with a `PBGameType`.

A test should pin the visible output for a sample league: the status string, `startMonth` in the Chinese year-month form, and `startStr`/`endStr` in year-month-day form for a fixed zone. It should also check the game logo, and cover a league with null start and end times so the defaulted path still formats without failing.